The GraphQL response classes build their ResponseField tables from Kotlin's internal `kotlin.collections.EmptyMap` singleton. That class is not part of Kotlin's public API, which ties this code to library internals. StudyPayload and its sibling classes should get an empty argument map through public Kotlin or Java API, with no change in behaviour.

StudyPayload's static field table has two ResponseField entries: a STRING `__typename` and a nullable OBJECT `study`. Each passes `EmptyMap.INSTANCE` as its arguments map and `EmptyList.INSTANCE` as its conditions. `EmptyMap` is an internal Kotlin class, so naming it from Java can break if the stdlib changes it. The documented route is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. I'll swap the import and both call sites. The `true`/`false` flags and field names stay as they are, and I'll leave `EmptyList.INSTANCE` alone for now.

The same pattern runs through many sibling classes. Several hold the map in a local variable typed `EmptyMap`, and those locals become raw `java.util.Map`, which adds an import. Other files that reference `EmptyMap` still need a look. A small test can check that each field's arguments are an empty map and that the nullability flags are unchanged.